The provider factories in the consent SDK name their constructor arguments, fields and parameters a0Provider, a1Provider, a0, a1 and so on. That tells a reader nothing about what each provider supplies. The factory that builds a GppEncoder from a Context and a ScriptEvaluator should instead use names that match those dependencies. Readers can then follow the wiring without checking the casts, and argument-order mistakes become easier to spot.

Today ConsentBroadcastFactory holds two untyped Provider fields, a0Provider and a1Provider. Its get() casts the first to Context and the second to ScriptEvaluator and passes both to newInstance, which builds a GppEncoder. The create and newInstance parameters carry the same opaque names. The only way to tell what each slot holds is to read the casts, and the class comment says only that arguments follow the order of create. I plan to rename everything after what it supplies: contextProvider and scriptEvaluatorProvider for the fields, the constructor and create, and context and scriptEvaluator in newInstance.

Java callers bind by position, not by name, so a rename changes no behaviour. The argument order, the raw Provider types, the casts and the GppEncoder construction all stay as they are. I am not adding generics to the Provider fields. That would change the public signatures that callers of create rely on, and it is a separate concern from naming. Sibling factories such as ConsentListenerFactory, ConsentSettingsFactory, ConsentUpdateFactory, CallbackHandlerFactory and NoticeStateFactory get the same treatment at the same time so the naming stays consistent. There is nothing new to test. Existing tests that build a GppEncoder through create(...).get() should still pass, which confirms the Context-then-ScriptEvaluator order still holds.